When one async logic calls another through LogicRouter, the inner logic's result is always posted to the main thread. The calling logic then gets it there and not on its own worker thread. Results for calls made from inside a logic should arrive on the logic's thread. Only outside callers should get them on the main thread.

Right now, for a BaseAsynLogic, LogicRouter registers a listener that recycles the logic on a final result and then calls deliver(callback, result). It runs the logic on the cached executor. deliver probably posts through mainHandler, so every async result goes to the main thread, even when the caller is itself a logic running on an executor thread. That caller then carries on its work on the main thread, or has to hop back. Either way it may block the UI or break the caller's threading assumptions.

I want the worker threads to carry a mark. I'll use a ThreadLocal<Boolean> that is set inside the executor task before runAsync. At call time I read it on the calling thread: if it is set, the listener invokes the callback directly, and if not, it uses deliver as before. Sync logics and the unsupported-type branch stay unchanged. One thing to watch is that executor threads are reused, so the flag stays set. That is fine, because every thread in that pool only ever runs logics. A test should check that an outer caller still gets its result on the main thread, and that a logic calling a logic gets the inner result off it.